The Retrofit API provider factories declare their dependencies with the opaque `va.a_2<T>` type, not the standard injection provider interface. These include the one that builds the TravelService client with only the API key and token refresh interceptors. Every factory of this kind should accept and store standard `Provider<T>` dependencies. Then they can be wired and read like ordinary injection code, and other code can supply them without the unclear wrapper type.

This factory currently keeps four `va.a_2` fields: the RetrofitBuilder, the ApiKeyInterceptor, the TokenRefreshInterceptor and the Interceptors.InterceptorProvider. It takes them through its constructor in that order and assigns each to a matching field. The name `va.a_2` is unclear and says nothing to a reader. The sibling factories, such as ScopedViewModelProvider, SearchViewModelProvider, ViewModelFeatureProvider, RouteServiceFactory and ServiceAggregateFactoryG4, use the same wrapper. So I am switching the field and constructor types to `javax.inject.Provider` across all of them rather than patching this one alone.

I am keeping this a type-only change. Field names, constructor parameter order and assignments stay as they are, even though names like localeProvider and settingsProvider do not match what they hold. Renaming them would enlarge the change and risk breaking callers. Whatever constructs these factories still needs a look, so that it passes `Provider` instances. If `va.a_2` does not already extend `Provider`, those call sites must adapt, and I should check how the `get()` bodies call through the fields. A test should build this factory with stub Providers and confirm that the built client still uses only the API key and token refresh interceptors, with no accept-language one.